PaymentServiceManager offers a way to get white-list information, but the payment service has no white-list interface, so every call just returns a default error result. Callers are misled into thinking the feature exists. The class should stop offering it and expose only real operations.

Right now getWhiteListInfoList in PaymentServiceManager does no request at all. It calls assembleData with null and the WhiteListInfoList class and casts the result. Its own comment says the payment service has no white-list interface, so the method exists only to hand back an object carrying a default error. That is a dead end that looks like a working API. I could keep it and mark it deprecated, but a method that can never succeed has no value. Deleting it, along with the now-unused WhiteListInfoList import, is cleaner.

Any caller will break at compile time. I still need to find those callers and drop or rework them, and decide whether WhiteListInfoList is still used anywhere or can go too. The other methods and the assembleData helper stay as they are. There is no runtime behavior to test beyond the build compiling. Tests that asserted the default-error result should be removed.